The class that holds MXKit's binding to PushConnectService is named CacheCleaner2. That name says nothing about what the class does and is easy to mix up with CacheCleaner. Rename it so that its job, keeping and dropping the push service connection, is clear wherever it is used. Every caller must keep working with the same behaviour.

In MXKit, connectService starts PushConnectService and then hands the intent to CacheCleaner2.getInstance().bindConnection. Each of the three logout paths calls CacheCleaner2.getInstance().clearUserData(context) and then clears the logged-in flag and sends the ".finish" broadcast. The class's own doc comment says it holds the binding that connectService makes and drops it, along with the service, when the session ends. So the problem is only the name. "CacheCleaner2" reads like a second cache cleaner, and it sits right beside CacheCleaner in the same package. I'm renaming it to PushServiceConnection. That changes the class, its constructor, the getInstance return type, and the TAG string. The bodies stay as they are.

The rename has to reach every reference. That means the call sites in MXKit, the import and clearUserData call in PushDataHandleService, the clear call in MXHttpClient, and the fully qualified class-name string in StandIns. The StandIns string won't cause a compile error if it's missed, so it needs special care. I should also search the project for any other literal use of "CacheCleaner2", such as in ProGuard rules. Since nothing changes in behaviour, the existing logout and connect flows should simply build and run as they did. A test that binds through connectService and then logs out would confirm the unbind still happens.